Text set through OrderDialog's setContentWithSize comes out much larger than intended on dense screens. It should be 16dp on every device. Right now the size grows with screen density, which makes the dialog look inconsistent and can overflow its layout on high-density phones.

In the constructor, textSize is set to DpPxUtils.dip2px(context, 16), so it already holds a pixel value. setContentWithSize then passes that number to contentText.setTextSize(float). The single-argument setTextSize treats its value as sp, so the text is scaled by density a second time. On a 3x screen the text ends up far bigger than 16. The existing comment already describes this mistake.

I could store 16 and let setTextSize apply the sp scaling. I prefer to keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because that keeps textSize's meaning (pixels) unchanged for any other code that might read it, and I'd still check whether any does. That gives a dp size that ignores the user's font scale, which matches what the task asks for. I need to update the comment and add the TypedValue import. A test should confirm that contentText.getTextSize() equals dip2px(16) after setContentWithSize.